When a supplier fills the observation column of the quotation spreadsheet with a number, or the cell holds a formula or an error, importing the sheet fails or loses the value. The observation should be imported as text whatever the cell holds: numbers in their text form, and nothing for error cells. That way one unexpected cell no longer breaks the whole quotation import.

Right now the observation for fornecedorItemCotacaoCompra comes straight from cell.getStringCellValue(). The comment next to it even admits that numeric cells are not converted. HSSF probably refuses to return a string from a numeric cell, so a number typed into the observation column makes the read fail. The class already has a getCellValue helper that switches on the cell type. It returns booleans and numerics as strings and sends everything else to getStringCellValue. So the simplest fix is to route the observation through that helper rather than write a second conversion inline.

The helper itself has gaps that would show up here. An error cell (type 5) and a formula cell (type 2) whose cached result is not a string both land in the default branch and would hit getStringCellValue again. I'm adding an explicit case for error cells that returns null. I'm also adding a check in the default branch: a formula with a numeric cached result returns that number as a string, and any other non-string cached result returns null. String formulas and plain text keep their current path. Other callers of getCellValue pick up this new behaviour, so they still need a look. Tests should cover numeric, string, numeric-formula, string-formula and error observation cells.